The analytics module carries Kotlin style warnings that clutter the IDE and lint output. Examples are redundant `constructor` keywords on primary constructors, needless casts and wrapping, and temporary variables that are returned right away. I want the warnings cleaned up with no change in behaviour, so real issues stand out.

EventEngine declares its primary constructor with an explicit `constructor` keyword. There are no annotations or visibility modifiers on it, so Kotlin flags the keyword as redundant. The odd extra space before it also misaligns the parameter list. I'll drop the keyword and re-indent the parameters to line up under the first parameter. The parameter names, types and defaults (DEFAULT_BATCH_LIMIT, DEFAULT_UPLOAD_PERIOD_IN_SECONDS, DEFAULT_EVENT_EXPIRED_IN_DAYS, the nullable uploadEventBaseUri) stay exactly as they are. The EventDeliver supertype is untouched, so callers and the generated signatures don't change.

The same sweep covers the rest of the module. FgHelper and AppLifecycleMonitor lose the same redundant keyword, and ConnectionStateMonitor's `as? ConnectivityManager?` becomes a plain safe cast. Other spots are a `let` that only forwards a call, and locals in ServiceLocator and EventInfoStore that are assigned and then returned. None of this changes behaviour, so a successful compile plus the existing tests are enough. I'm not adding new tests.